The hand-written presenter binders, including the one for the feeds proxy-search results fragment, are written against an API from `registry` and `binding` packages: `PresenterBinding`, with `getPresenterBindings`, `setPresenter` and `getPresenter`. That API does not match the binder contract of the Moxy library (`com.arellomobile.mvp`) that the app uses, so Moxy cannot drive these binders. The binders should follow Moxy's own contract, so the fragment's `presenter` field is filled and its presenter is created the way it is today.

Today `FeedsPresenterBinders` extends `PresenterBinder<FeedsProxySearchResultFragment>`, but `PresenterBinder` and `MvpPresenter` are imported from a `registry` package and `PresenterBinding` from `binding`. It returns a list holding one `FeedsPresenterBinder`. That binder is built with the field name "presenter", `PresenterType.LOCAL`, a null tag and `FeedsProxySearchResultPresenter.class`. Its `setPresenter` casts the incoming presenter onto `target.presenter`, and its `getPresenter` defers to `target.providePresenter()`. Moxy's `PresenterBinder` expects `getPresenterFields` returning `PresenterField` instances that implement `bind` and `providePresenter`. The current names and types do not line up with that, so the binding never reaches the library.

I plan to import `MvpPresenter` and `PresenterBinder` from `com.arellomobile.mvp` and `PresenterField` from `com.arellomobile.mvp.presenter`. I will rename the three methods and leave their bodies alone: the constructor arguments stay the same, the cast stays the same, and creation still goes through the fragment's `providePresenter`. I could keep a small adapter package that maps the old names onto Moxy, but that would duplicate the library's own types for no gain. The `@Override` annotations will catch any method name I miss at compile time.

The class passed to the constructor must still match the cast in `bind`, otherwise binding throws a ClassCastException. The same change is needed in the other hand-written binders: spaces, the flat activity, the resource item menu, the for-you layout, the search bar, and probably more. Each but the flat activity keeps its own creation method. A test should check that after binding, `target.presenter` holds the `FeedsProxySearchResultPresenter` returned by `providePresenter`, and that a presenter of another type fails the cast.